The calendar fragment for the search destination screen still imports `SearchHomesEvent`, `toDate` and `Location` from packages that no longer hold them after the search, date and location models were consolidated. It needs to point at the current homes of these types so the module compiles against the unified models again.

Right now `SearchDestinationCalendarFragment` pulls `SearchHomesEvent` from `com.gardevel.android.components.search`, `toDate` from `extensions`, and `Location` from a bare `location` package. Other code has settled elsewhere. The dashboard code now takes `SearchHomesEvent` from `com.gardevel.android.ui.search.content.model`. The search view model imports `dates.DateConverter` and `dates.DateFormatter`, and `Location` comes from `app.location` across many fragments. Leaving this file on the old paths probably means stale or duplicate types, and mismatches wherever it passes a `Location` or an event into `SearchViewModel`.

I only repoint the three imports. Nothing else in the class needs to change, since call sites use the simple names. I assume `toDate` is an extension on `YearMonth` or similar. I still need to check that `dates.toDate` keeps the same receiver and signature, and that `app.location.Location` has the fields this fragment reads. A build of the module, plus a quick run of the calendar selection flow, should confirm dates and location still reach the view model unchanged.